A PremioSimple view loses its corner icon whenever one of its setters is called after the icon is changed in code. The icon reverts to the one declared in XML. An icon set programmatically should persist until it is explicitly changed again.

Right now setupUI reapplies drawIcon through updateIconImage, and the setters rerun setupUI. Neither updateIconImage overload records what it is given: the Drawable one only sets the image view, and the resource-id one calls setImageResource. So drawIcon probably keeps whatever was read from the XML attributes. Any later setter call then paints the XML icon back over the one the caller chose. The fix is to make both overloads store the new icon in drawIcon. That way setupUI reapplies the current icon instead of the original. For the resource-id overload I resolve the drawable with AppCompatResources.getDrawable, so vector resources also work. I considered having setupUI skip the icon step, but that would stop the XML icon from being applied on first setup.

Passing null to the Drawable overload now clears drawIcon. The `?.let` in setupUI then leaves the image alone instead of restoring the XML icon, which is the wanted behaviour. The comment above the call in setupUI needs rewording to match. A test should set an icon through each overload, call a setter, and check that the image view still shows the new icon.